The search screen breaks after the activity is recreated, for example on rotation. Afterwards the container holds extra copies of the autocomplete and feed fragments. The activity also loses its hold on the fragments the system put back. Worse, a keyword typed after recreation is not the one that gets searched or saved to history.

After a recreation the screen should still have exactly one of each fragment and keep the typed text. Search should then use whatever is typed next, switching to the feed just as it does before a recreation.

Right now setView always creates a fresh AutoCompleteFragment and FeedFragment from mSearchData.mKeywords and adds both to R.id.container, untagged. On a recreation the fragment manager has already restored the previous two, so the container ends up with four. The activity's fields point at the new pair, and the show/hide toggling only touches those, leaving the restored ones stranded. A second problem sits in onRestoreInstanceState. Bundler.restoreState replaces mSearchData with the restored instance, but the layout is still bound to the object initData handed it. Typing updates that old object while search() reads the new one, so a word typed after recreation is never searched.

I'll tag the two fragments when adding them and look them up by tag in setView. If the autocomplete fragment is already there, I reuse both restored fragments and skip the transaction. They are always added together in one transaction, so checking one is enough. Reusing them also keeps the hidden/shown state the fragment manager saved, which matters because the two are toggled with show and hide instead of being replaced. The keyword click listener is not saved with the fragment, so setOnKeywordClickListener must run after the lookup in both paths. For the binding, I'll call mBinding.setSearchData(mSearchData) right after restoring state, so the field and search() share one object again.

A test should open the screen with some saved history, type a word, and recreate. It should then check that the fragment manager holds exactly two fragments and that the edit text still shows the typed word. Next it types a new word and taps search, then checks that the feed is visible and the autocomplete hidden. Finally it destroys the activity and checks that the new word leads the saved history.